If Android kills the app while the driver is on the drop-from-company screen and later brings that screen back, it rebuilds the trip from the intent it was first opened with. Drops recorded since then are lost. The next drop saves that stale trip and wipes the cab-out times already stored. The restored screen should carry on from the trip as the driver left it.

Today DropEmpFromCompany reads tripObj only from the "TripFromCompany" extra in onCreate. When the process is recreated, the intent still holds the trip as it was sent, before any employee was dropped. Every drop writes the whole TripFromCompany to fromComp/C1/date/S2/vehicle. So after a restore, the first drop writes the other employee's cab-out time back to "" and keeps only the new one. I will save tripObj in onSaveInstanceState and, when savedInstanceState is not null, read it from there instead of the extra. The saved state reflects the changes made since the screen opened. The intent stays the source on a fresh start. DropEmployeeFromCompany has the same pattern and gets the same fix, and the sibling screens' tests get similar restore checks.

The test should extend the existing drop scenario. It keeps the sent intent through the asSent helper before opening the screen and drops one employee. It then brings the screen back with restoredInANewProcess and clicks another row. Both stored cab-out times must then match a time pattern. If the old drop time were overwritten, the check on the first-dropped employee would fail. That is exactly the regression to pin down.